Turning indoor mode on or off in the settings doesn't reach the robot. The toggle records the value and starts a control-setting write, but the frame that goes out carries only handle and max speed, so the robot never learns the indoor state. The indoor flag should travel in the same control-setting frame, covered by its checksum, so the robot can act on it.

Right now setSetting builds a three-byte array from handle, maxSpeed and a checksum, which is the low byte of handle plus maxSpeed. The characteristic already keeps indoorEnabled, and setIndoorMode in the settings service sets it and triggers this write. Yet the indoor byte is never put into the frame, so the toggle only resends the handle and speed it already had. The fix is to grow the frame to four bytes: handle, maxSpeed, indoorEnabled, and then a checksum. The checksum is the low byte of the sum of all three values. Since the frame already ends in a sum checksum, adding the byte before it keeps the same layout. A separate characteristic or write would not fit, because the class exists to rewrite the held values together. With indoor off the checksum comes out the same as today, so the worked example of 200, 100, 0 giving 44 still holds. I'll update the class and method docs and the service's comment on setIndoorMode.

The UI test needs to pin the new frame. With handle 50, speed 100 and indoor on it should log "1536 32 64 01 97". Tapping the indoor switch should then produce "1536 32 64 00 96". That shows toggling resends handle and speed unchanged and fixes the checksum arithmetic.